The GraphQL mutation classes in kr.fenmenix.app.di, including ReadMessageInBoxMutation, refer to the Apollo runtime through short, unclear names such as g_2, l_2, m_2, n, o and p under c.b.a.f. These names say nothing about their role, and they do not match the Apollo API types the project is meant to build against. This makes the operations hard to read, review and maintain. Each mutation should refer to the Apollo API types by their real names. What each operation sends and reads should stay the same: document, operation name, variables, response fields and null handling.

Today ReadMessageInBoxMutation implements g_2 with three type arguments: Data, wrapped Data and Variables. Its operation name is an anonymous c.b.a.f.i_2 that returns "ReadMessageInBox". Its variables class extends h_2.b_2, and its marshaller, a d_2, writes "messageId" through an e_2 writer. Both response classes implement h_2.a_2 where needed and keep FIELDS arrays of l_2 descriptors. The readMessageInBox argument map is built with f_2. Marshalling goes through n and p, mapping goes through m_2 and o, and the nested object is read through an o.d_2 callback. The two AWSDATETIME fields are cast to l_2.d_2. The constructor checks its four String fields with c.b.a.f.w.g_2.checkNotNull.

The behaviour is fine. The problem is that the names are unclear, so I work out each mapping from how the type is used. The three-parameter operation type is Mutation. h_2.b_2 and h_2.a_2 are Operation.Variables and Operation.Data, and i_2 is OperationName. l_2 is ResponseField, and its nested d_2, which readCustomType and writeCustom accept, is ResponseField.CustomTypeField. m_2 is ResponseFieldMapper. n and p are ResponseFieldMarshaller and ResponseWriter. o is ResponseReader, and o.d_2 is ResponseReader.ObjectReader. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. f_2 is UnmodifiableMapBuilder, and w.g_2 is internal.Utils. Each guess fits the calls made on it: writeInt with a String key on the input writer, forObject and forCustomType on the field type, readObject taking a reader callback.

I could keep the short names and add subclasses or aliases that point at the Apollo types. That would keep two vocabularies alive and still leave the unclear ones at every use. A direct rename to the real API types is simpler and keeps the classes in the shape the Apollo runtime expects. In this file I keep OperationName and Utils fully qualified, as their old counterparts were, and import everything else. CreateReplyMutation imports OperationName instead. That difference is style only.

The points that need care are the nested and cast types. The two casts must become ResponseField.CustomTypeField, not bare ResponseField, or readCustomType and writeCustom will not resolve. The anonymous reader inside ReadMessageInBoxDataMapper must become ResponseReader.ObjectReader with read taking a ResponseReader. Beyond the names, nothing else should move. The nullable message is still written as null when absent. The four non-null strings still go through checkNotNull with the same messages. The FIELDS order, the Variable binding for messageId and the AWSDATETIME custom types all stay as they are.

This cannot be done in one file. DeleteCommentMutation, CreateReplyMutation and CreateCutsMutation use the same short names and need the same renames. Any other operation or call site that still imports from c.b.a.f probably needs the same treatment, and I need to search for it. The build dependency on the Apollo API artifact also still needs a look, so that these imports resolve.

A test should build a ReadMessageInBoxMutation and check three things: name() returns "ReadMessageInBox", the variables' valueMap holds messageId, and their marshaller writes "messageId". It should also marshal a ReadMessageInBoxData holding a full message and map it back through responseFieldMapper, expecting an equal object. That includes both AWSDATETIME strings, which exercise the CustomTypeField path. A second case should cover a null message, and one more should confirm that a null body is still rejected with "body == null".